The transaction-code check that decides which calls go to the framework handler and which must carry an interface token uses a bare hex literal. That hides what the boundary means and can drift from the framework's own definition. The cut-off should follow the framework's declared last user call code.

Today onFrameworkTransact sends any code greater than 0xFFFFFF to super.onTransact. Every lower code goes through data.enforceInterface(getInterfaceDescriptor()) and then returns false, so onTransact can hand it to onExtraTransact. The literal stands for the end of the user call range, but nothing ties it to the framework. A reader has to know that by heart, and if the framework's boundary is not exactly that value, codes would be routed wrongly. I also considered a private constant in this class, but that would still duplicate the framework's value. Comparing against IBinder.LAST_CALL_TRANSACTION states the intent directly, and the comment should say the same.

The comparison stays strict. A code exactly equal to LAST_CALL_TRANSACTION still needs a matching token, and anything above it goes to the framework. The routing should probably not change at all, assuming the constant matches the old literal. A test should check that a code at the boundary with a wrong token makes enforceInterface throw, and that a framework code above it, such as INTERFACE_TRANSACTION, reaches super.onTransact. Other stubs or proxies may repeat the same literal and still need a look.